Tapping the save button on the create-goal sheet twice in quick succession creates two identical goals. The second tap arrives before the first save finishes and the sheet closes. Each opening of the sheet should add exactly one goal, however many times the button is tapped.

In CreateCommonGoalScreen, the onClick only checks isCorrect(goalName, currentDate) before launching the save on the composition's scope. Nothing records that a save is already running. While the coroutine runs, the sheet stays up and the button stays live, so every further valid tap starts another launch and inserts another goal. I'll keep a remembered boolean that starts false. The click handler requires it to be false along with isCorrect and sets it to true before launching. Because it is set synchronously in the handler, a rapid second tap sees it immediately. Disabling the button would also mean changing the button's appearance, which I'd rather not touch here.

I don't reset the flag. It is remembered per composition, so a freshly opened sheet starts clear. If the screen leaves composition mid-save, the flag goes with it. CreateCommonGoalScreen2 has the same launch pattern and needs the same guard. A test should tap twice quickly and confirm that only one goal is stored.